The charging location screen's view model still gets its tariff flow by reading a `tariff` field straight off the charge settings state. It also builds its boolean flag state through the old flow-sharing helper. Other view models now get tariff and route flows from the shared analytics accessors in `kg.Analytics`. This screen should follow the same route, so that all screens observe tariff data from one source. It should also use the current scope-binding utility for its state holder.

Right now the constructor casts `stationInfoLazy.getValue()` to `ChargeSettingsState` and reads its `tariff` field directly to get a `TariffFlowCollector`. That collector then feeds the `CombinedFlow` interceptor. Elsewhere, `AppModule` already gets the route flow through `Analytics.routeFlow(ChargeSettingsState)`, and the savings view model uses `kg.Analytics.tariffFlow`. This screen is the odd one out because it reaches into the state object directly. I'll switch it to `kg.Analytics.routeFlow` on the same settings state, so the lookup goes through the shared accessor rather than a field that may be reshaped.

I'm choosing `routeFlow` here, not `tariffFlow`. The savings view model assigns the result of `tariffFlow` to a `TariffFlowCollector`, and `AppModule` passes the result of `routeFlow` into a zip. What I still need to check is whether `routeFlow` actually returns a `TariffFlowCollector` and emits the same values the `tariff` field did. If it doesn't, the combined flow would change shape.

The flag state moves from `FlowShare.stateIn` to `ScopeBindings.asStore`. It still wraps `MutableStateFlow(Boolean.FALSE)` and stays bound to `this.scope`. The import changes to match. I should look at whether `asStore` returns the same type that `flagState` is declared with, and whether it keeps the initial false value visible before any collection.

A test should pin down a few things:
- The tariff-driven combined flow emits the same results as before for the same settings state.
- `flagState` starts at false.
- The flag can still be toggled while the scope is active.